When sending GET requests through NetworkClient, parameter values are inserted into the query string as they are. Values with spaces, ampersands, equals signs or non-ASCII (for example Chinese) text produce broken URLs or get mangled on the server. Values should arrive intact.

In two places, NetworkClient builds the query string by looping over the keys of a parameter map and appending "&key=value" to a StringBuffer. If the URL already contains "?", the result is joined to it. The value goes in through plain string concatenation. So a value holding "&" or "=" splits into extra parameters, a space makes the URL invalid, and multibyte characters depend on whatever the connection does with them. The fix is to percent-encode each value with URLEncoder. In the first method I use the method's existing charset variable, so the encoding matches the one the request already uses. In the second method I hard-code "UTF-8".

I wrap each value in String.valueOf, because the map values may not be Strings, and a null becomes the text "null" as it did before. Keys stay unencoded. They are probably fixed identifiers, so I leave them as they are. URLEncoder.encode throws UnsupportedEncodingException, so I need to check that the surrounding try blocks catch it. URLEncoder turns a space into "+", which servers read correctly in a query string. A test should send a value containing a space, "&", "=" and Chinese text, and check that the server decodes it exactly.